Color lookups across the app go through several separate ColorCompat helpers, one per module and package: compat, app.color, app.util, app.compat. This duplicates what AndroidX already provides. Resolve colors with the standard AndroidX helper everywhere so there is one consistent, maintained lookup path.

In this dialog, when useAccentColor is set, the positive button's text color comes from ColorCompat.getColor(activity, R.color.nt_F0F2F2), imported from compat. Other modules import their own ColorCompat from app.color, app.util or app.compat. Each call site passes a context and a color resource id and uses the result as a color int. That is exactly the contract of androidx.core.content.ContextCompat.getColor, so I'm swapping the import and the call one for one rather than unifying the homegrown helpers into a single shared one. AndroidX already handles the API-level differences, and keeping a custom wrapper is just extra code to maintain.

Before the old helpers go, I still need to check that none of them does anything beyond a plain resource lookup, such as theme or night-mode handling. Each call site needs the import changed. Java files like the binding impl need the same treatment. A quick check should confirm the accent button still gets the nt_F0F2F2 color in both themes.